On the dynamic detail H5 page, tapping the web page's comment action does not reliably open the native comment input. The page's request reaches the app, but the dialog is built from the WebView's JavaScript bridge thread rather than the main thread. This can fail or crash instead of showing the dialog. The comment dialog should open normally from the page. The success and failure toasts and the follow-up `appcomment` call to the page must behave as they do now, using the same comment type and id.

`commentAct` is a `@JavascriptInterface` method. The WebView calls these methods on its own bridge thread, not on the UI thread. Right now, when `hasAccount()` is true, the method builds a `CommentInputDialog` directly on that thread. The dialog gets the activity, `detId`, `getAccount()`, 0 and type 10, plus a `SendCallback`. Creating and showing a dialog is UI work, and Android expects it on the main thread. Doing it from the bridge thread is almost certainly why the comment action fails or crashes.

My fix is to wrap the dialog creation in `runOnUiThread` inside the `hasAccount()` branch and move the existing construction into the Runnable unchanged. I prefer this over a `Handler` or `webView.post` because the method already lives in the activity and reaches it through `SqDynamicDetailH5Activity.this`, so `runOnUiThread` is the most direct choice. The callback body stays as it is: on success it shows "谢谢你的评论！" and, on KITKAT and later, calls `webView.loadUrl` with `appcomment(account, detId, 10)`. On failure it shows "评论失败". The comment tying the dialog's type 10 to the `appcomment` argument moves along with the code, and both values must still match. I still need to check which thread `CommentInputDialog` runs its callback on, because `webView.loadUrl` also has to run on the main thread.

The else branch for users without an account is outside this fix and keeps its current behavior. A test should trigger `commentAct` from a background thread with an account present. It should confirm that the dialog is created on the main thread without throwing, and that a successful result still loads the `appcomment` JavaScript with the same id and type 10.